The map geometry code and the shared location helpers use two different calling styles. Annotation helpers take their manager as an argument, while location checks read like properties. Location helpers are also spread across places instead of living together with the existing common location extensions. I want the map code to call these helpers on the object they act on, the way the rest of our extension-based code does. I also want location validity to come from the shared common location extensions, so every caller uses one definition and one place to maintain it. Map behaviour must not change.

Right now `MapboxMap.addMapGeometry` clears annotations through free-standing helpers. It calls `clearAllPointAnnotations(pointManager)`, `clearAllPolygonAnnotations(polygonManager)` and `clearAllPolylineAnnotations(polylineManager)`, and in Edit mode it builds vertex handles with `makeDraggable(pointManager, polygon)`. `verifyLocationTask` checks `location.isValid` in property form before it lets a camera animation start. The logic is fine. The friction is the style: these helpers act on one manager or one location, so the object belongs in receiver position. The validity check should also come from the common extensions file, which is gaining `Location.isValid()` as a function.

I'm converting the helpers to extensions on their managers, so the calls become `pointManager.clearAllPointAnnotations()`, `polygonManager.clearAllPolygonAnnotations()`, `polylineManager.clearAllPolylineAnnotations()` and `pointManager.makeDraggable(polygon)`. I could keep the free functions and add thin extension wrappers, but that leaves two entry points for the same thing. A clean switch is better. The ordering in each branch stays the same. In View and Edit mode, the polygon and polyline state lists are each cleared together with their manager before the new annotation is created. `makeDraggable` is called only when `!isMoveMode`. The fallback branch still clears only point annotations.

For location, the new shared `isValid()` returns false in three cases: the provider is "dummy_no_provider_ad", latitude is outside -90..90, or longitude is outside -180..180. The bounds are inclusive. The old property form has to go wherever it is defined, probably in a map or location utility file; otherwise the function and property coexist under one name, which is at best confusing and may clash. I still need to check that its rules match these before I drop it, because a difference there would change when `verifyLocationTask` logs "Invalid location, skipping" and returns false. Some of the other new helpers in that file, such as `trim`, mutate the location in place. `verifyLocationTask` only needs `isValid()`, which reads and does not mutate, so this path is unaffected.

Beyond this file, the helper definitions themselves must be rewritten as extensions on the point, polygon and polyline annotation managers. Every other caller of the old argument form and of the `isValid` property needs updating, along with the imports for the common extensions package.

Tests should pin down the following. `verifyLocationTask` refuses a location from the dummy provider even when its coordinates are in range. It refuses latitude just beyond ±90 and longitude just beyond ±180, and it accepts the exact boundary values. In `addMapGeometry`, View mode leaves no point annotations and exactly one polygon and one polyline annotation. Edit mode adds draggable points only when not in move mode. Any other mode clears points but leaves the polygon and polyline annotations in place.